Calling getChildNode on a CommentResponse whose reply list was never set throws a NullPointerException. The method is declared @Nullable, so callers expect null instead of a crash. A comment without replies should return null, while a comment with replies keeps returning an independent copy.

Right now getChildNode passes getReplyList() straight into the ArrayList copy constructor. When replyList was never assigned, that constructor throws NullPointerException. The Javadoc even says so. That contradicts the @Nullable annotation on the return type, which tells callers to handle null and not to guard against an exception. I'll check getReplyList() for null first and return null in that case. Otherwise I keep building a fresh ArrayList<BaseNode> copy. Returning an empty list instead would also stop the crash, but it would blur the difference between "never set" and "set but empty", and the annotation already promises null. The Javadoc sentence about the exception has to become "returns null if replyList was never set".

The copy semantics for a non-null list stay the same. Mutating the result still leaves the comment untouched, and an empty list still yields an empty copy rather than null. Callers that relied on catching the exception probably don't exist, but that still needs a look. A test should check three things: an unset replyList gives null, a populated list gives an equal but distinct list, and modifying that returned list leaves getReplyList() unchanged.